The interactive launcher for trying the app under Robolectric starts the application and its launcher activity, but none of the app's services run. The WebSocket server, the TCP proxy and the Bluetooth link to the head unit stay dead. MainActivity's bind gets no binder, and there is no way to watch or drive the head-unit conversation from the console. I want the launched app to have its services running. I also want a console command that connects a simulated head unit over RFCOMM, prints what the app sends it and sends JSON to the app, encoded the way a real head unit does. That way the Bluetooth path can be exercised by hand.

Right now LaunchApp's main builds the launcher activity with Robolectric, takes a screenshot, and returns if it is running under surefire. Otherwise it loops over stdin with shot, tap, drawer, back, tree and quit. Robolectric starts no service on its own, so when MainActivity starts or binds WsService, ProxyService and BluetoothClientService, nothing happens. The bind delivers no binder, and whatever the activity expects from the WebSocket server, the proxy or the Bluetooth client never shows up. The screenshots then show an app that looks disconnected, and that isn't representative.

I'll build the three services with Robolectric.buildService and keep the controllers in a list. Before the activity is set up, I register WsService's onBind result with the application's shadow through setComponentNameAndServiceForBindService. MainActivity casts whatever it receives to WsService's binder, so every bind should get that binder. After setup I call create on each controller. The activity is expected to have asked for them by then, and create runs their onCreate in the same Robolectric environment. I also grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow first, because the Bluetooth service probably checks those runtime permissions and would otherwise bail out.

For the head unit I don't want to invent a second encoder in the launcher. BluetoothClientServiceTest already knows how to connect a head unit through the Bluetooth shadows, read from the app and write JSON with the head unit's cipher. I'll call those helpers directly, which means writeToApp has to become public. I'll also add a public decodeFromApp there. It tries the head unit's RIV decryption first and falls back to MainActivity.Companion.decBinary, since the app may send either form. Keeping that logic in the test class means the launcher and the tests agree on the wire format. LaunchApp lives under test sources anyway, so depending on a test class is fine.

The new rfcomm command takes optional JSON. On the first call it connects the head unit, keeps the socket in a static field and starts a thread. The thread loops on readFromApp, skips empty reads and prints each decoded message as "app -> head unit: …". Reading blocks, so it can't sit on the command loop. If the socket fails, the thread prints that the link closed and ends. Later calls reuse the socket. If JSON is given, it is written to the app. A bare "rfcomm" just connects and listens. Any exception is printed as an error rather than killing the console, the same way other commands report RuntimeExceptions.

Edge cases: calling rfcomm with JSON before anything is connected still connects first and then sends. If the connection itself throws, headUnit stays null and the next call retries. The surefire path still returns right after the first screenshot, but the services are created before that, so `mvn test -Dtest=LaunchApp` now also starts them. That is worth checking for side effects like ports being bound. The javadoc and the printed command list both need rfcomm added.

To test it, the surefire run of LaunchApp should still start cleanly with the services created. By hand, running rfcomm and then sending a JSON message should show the app's replies decoded. In BluetoothClientServiceTest, decodeFromApp should round-trip both an RIV-encrypted message and an encBinary-encoded one.